The eligibility tests stop once the tax credit page appears. Nothing checks what happens when the user answers the "Do you really want to leave this page?" question on that page. Both answers need coverage. Choosing to look for plans should lead through the carrier and tier filter to a list of plans priced after the monthly tax credit. The other choice should send the user home and clear the flow. This matters because the plan prices shown after the subsidy are the figure users act on, and a bad restart leaves stale household data behind.

The test class already drives the flow from household size through members and income to the pages in DetailofeligibiltyActivity. It has helpers for this: household, member, income, page, text, items, next, click and waitFor. The existing tests check what the eligibility pages show, such as program names and moving between pages with previous_hov. After that they stop. The two radio buttons on the first page, prescreen_radio1 and prescreen_radio2, are never clicked. The confirmation dialog they raise is never checked, and neither is the screen each one leads to.

I want a fixed, simple case so the numbers can be worked out by hand. One adult, male, age 40, zip 80202, income 35000, gives a tax credit shown as "$ 163.19" in aptc2. Both new tests start from that point, so I am putting it in a shared helper that waits for the text to start with "$" before asserting the exact value. If the credit itself changes, both tests then fail at the same clear spot rather than somewhere further down. A second helper clicks a radio and takes the latest dialog from ShadowAlertDialog. It asserts the message text exactly, including the trailing space in "Do you really want to leave this page? ", then presses the positive button. Putting the dialog step in one place keeps the two tests focused on where each choice leads.

For the plans path, the test lands on MyCurrentActivity. The carrier spinner, day1, should list "Not Sure" followed by the three carriers in a fixed order. The tier spinner, day4, may get its adapter later, so I wait for an adapter that contains "Silver" before selecting it. No helper selects a spinner item by label, so I am adding a small one. It loops over the adapter, calls setSelection on the match, and then lets the looper run. I also wait until MyCurrentActivity.selectedDay reads "Silver". Without that, stop_next could fire before the listener has recorded the choice. Then Result_Plan should show exactly three rows in result_plan_list.

The rows are where the subsidy really gets checked. The age-40 Silver premiums are 423.98, 440.27 and 455.10. Less 163.19 they come to 260.79, 277.08 and 291.91. I build each row with getView and gather its text with texts. I check that each plan name appears with its net price, and I do not assume an order, since the list may be sorted in some way I don't want to tie the test to. The combined string goes into the failure message so a mismatch is easy to read.

For the start-over path, the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The pages activity and ConnectHealthApi.familyDetailsActivity should both be finishing, and IncomeDetailsActivity.personList should be empty. That last check matters because the member list is static and would otherwise carry into the next run through the flow. I should confirm that the reset of that list actually happens on this path and not only in some other place. If it doesn't, the test will show it.

The change adds new imports for AlertDialog, DialogInterface, Intent, ListView and ShadowAlertDialog. No production code has to change for this. The tests pin down the dialog text, the carrier list, the three net Silver prices, and the restart flags and cleanup.